The carousel keeps a public reference to the callback module that it does not appear to need, and its documentation does not say how the click event reaches the module. The module reference should go, and the class description should say that the click is raised through the BA of the activity that created the carousel.

At present `_initialize` copies `_callback` into the public `_module` field alongside the event name, duration, bounds panel and ring flag. The click, per the class comment, raises <event>_click with the touch data (Tag = index + 1). The stored `ba` is probably what raises it, so `_module` looks like dead state. Before I drop it, I still need to check that nothing in the class or its callers reads `_module`. The check should cover anything that might build the event target from it.

I leave the initialize signature alone, so `_callback` is still accepted and callers need no edits. I only stop storing it. Removing the parameter would be tidier but would break every call site. I reword the class comment to match the sidebar's wording, which also names the creating activity's BA. A test should pin down that a tap on the front and on a side panel still raises the click with the right Tag. It should also confirm that cyclic wrapping is unchanged.